The combat screen has several Olympic-mode and top-bar problems. Tapping "+" next to diamonds, gold or power does nothing. It should open the matching purchase screen, and the top bar should show the new values once that screen closes. When power is unlimited, each refresh adds another infinity icon on top of the previous ones. In the star ranking, the "current" marker and the button that returns to the signed star's board never appear. The player list also shows every player twice. Players rely on all of these to buy resources and to move around the star rankings.

I start with the top bar. `btn_diam_plus`, `btn_gold_plus` and `btn_power_plus` exist, but the action handler has no case for them, so a tap does nothing. I want each one to open its own purchase layer: `DiamongBuyLayer`, `GoldBuyLayer` or `PowerBuyLayer`. Each layer gets an `XActionListener` that calls `numUpdate()` when it closes, so the counts are correct again without leaving the screen. One listener shared by all three is enough, because they all refresh the same way. I add the chosen layer with `addComponent`, the same way other overlays are added.

Next is the unlimited-power case, where `getPower()` returns -1. The refresh code builds a new `XSprite` from `COMM_WUQIONGDA` and adds it to `power_frame` on every call. The build step does the same once. Together these stack duplicate sprites each time the numbers refresh. I could look for an existing child and remove it before adding a new one, but a field is simpler. I make `wuqiongda` a field: the build step assigns it, and the refresh creates and adds it only when it is still null. That covers both orders. If the build ran with -1, the refresh reuses that sprite. If power only becomes -1 later, the refresh creates the sprite once. I do not change what happens when power returns to a finite value; that path still needs a separate look.

In the Olympic star ranking, `dangqian` (the "current" gold-medal sprite) and `mingxing_btn` are created and positioned, but nothing adds them to `aoyun_bg`. The button is also never registered in `buttons`, so even if it were visible it could not receive taps. I add both to `aoyun_bg` with z-order 1, because the star PK board is attached after them and would otherwise be drawn on top. I also register `mingxing_btn` with `buttons`. The button keeps its starting state: `setVisible(false)` and status 3. Whatever logic shows it later works as it did before.

The player list is filled from `RoleManager` in two places. The second fill, next to the `tianxiexinxi` setup, appends to `drivers_list` without clearing it, so every role appears twice. I clear the list before that loop. I keep both fills instead of removing the first one, because the earlier code probably depends on the list already holding roles.

`StarRankBox` has a related problem with the data it receives. When it rebuilds, it clears `drivers` but not `drivers_index`, so entries pile up there too. Its first loop also builds cells for every entry, even though a second loop starting at index 4 builds the rest. In that class I clear `drivers_index` before refilling it and limit the first loop to at most four entries, so no cell is built twice.

For tests, the most important behaviour to pin down is navigation in the star ranking. After the test opens another star's contribution board, tapping the `AOYUN_MINGXING_BTN` image must bring back the signed star's board, showing "婷婷玩家贡献榜" and "车神". That only works if the button is both attached to the scene and registered with `buttons`. It is also worth checking that each "+" button opens its purchase layer and that the counts refresh after the layer closes. Another useful check is that repeated refreshes with power at -1 leave exactly one infinity sprite under `power_frame`.